On the whole-house calculation result screen, a server reply that cannot be parsed still reveals the result area. It shows the layout's placeholder labels with no share link. If the user leaves the screen before the reply arrives, the callbacks touch views that are no longer bound. A broken reply should count as a failed calculation. Late replies after the screen closes should be ignored.

Right now onResponse parses the reply inside a try block. The JSONException catch only prints the stack trace. After that, the code falls through to hiding rlLoading and showing the result scroll view. So a reply missing the expected object reveals the labels with their layout text, and toShare stays unset. onError already handles failure properly: it shows the "服务器连接失败，测算失败！" toast and hides only the spinner. In the catch I want the same thing, with the same toast and rlLoading hidden, then return so the scroll view stays GONE. I would rather reuse that failure path than invent a partial-result state. The sibling CalculationResult screen has the same flow and gets the same treatment.

The second problem is that the callbacks can run after the activity is destroyed, when the bound views are probably null. I plan to check rlLoading for null at the top of both onError and onResponse and return early. A test should hold the request until the screen is closed, then deliver the reply and confirm nothing crashes. It should also confirm that an unparseable reply leaves the result view hidden and shows the toast.